The binding classes set compound-button checked state and listeners through several separate homemade `CheckBoxBindings` helpers. These live in different packages (`bindings`, `bindingadapters`, `adapters`). Everything should use the single standard data-binding adapter for compound buttons, so that there is one well-known implementation rather than scattered duplicates to keep in sync.

Right now `RadioItemBinding` calls `bindings.CheckBoxBindings.setChecked` on the radio button when the `7L` dirty flags are set. Its siblings import look-alike classes from `bindingadapters` and `adapters`. Having three packages with the same class name for the same job is the real problem. Each copy could diverge in behaviour, for example in how it skips redundant `setChecked` calls or wires the inverse listener. androidx already ships `CompoundButtonBindingAdapter`, which provides `setChecked` and `setListeners`.

My plan is to switch every call site across these binding classes, including the `setCheckedListener` call in `SettingsRadioBindingImpl`, which becomes `setListeners`. I'll import the androidx adapter and drop the old imports. Once nothing references the custom helpers, they can probably be deleted, but that still needs a check. A test should pin down that setting the same checked value doesn't retrigger change listeners, and that the inverse binding still updates the view model when the user toggles the button.